After editing a travel post, the travel detail screen can still show help blocks and welfare icons that the edit removed. For example, I untick the postcard option or clear the car-help text, save, and go back. The header row then still shows the postcard icon or the car-help block until the screen is rebuilt from scratch. The header should always match the current data. Every help block and every welfare icon should appear only when its field has content and be hidden when it does not, including when the list reuses a row it showed earlier.

In TravelShowAdapter's getView, the header branch fills titleHolder from travelInfo. For each help field (ask, hotel, car, buy), it sets the matching block (travel_help, travel_zhusu, travel_car, travel_shajia) to VISIBLE and fills the text when the string is non-empty. When the string is empty it does nothing. The welfare part works the same way inside its else branch. Postcard, shopping and souvenir icons are only ever switched on. fuli_desc is set to GONE when all three are empty, but it is never set back to VISIBLE when one later has content.

Apart from the all-empty welfare case, the code only adds visibility and never takes it away. That is fine on a freshly inflated header, where the layout defaults apply. But ListView hands the same convertView back after the edit result reloads the data. A block that was VISIBLE before stays VISIBLE even though its field is now empty. The reverse also happens: a header that once had no welfare items keeps fuli_desc hidden after an edit adds one. This is the usual view-recycling mistake.

The fix I want is to give every conditional an explicit else that sets GONE, and to set fuli_desc to VISIBLE next to travel_fuli in the non-empty welfare branch. Then each view's visibility depends only on the current travelInfo. I could instead reset everything to GONE at the top of the header branch, or inflate a new header each time. But paired if/else keeps each decision in one place, next to its text assignment. It also avoids throwing away the holder. The checks still use "".equals(...), so a null field counts as non-empty and gets shown, as it does today. I'm not changing that here. I'll update the explanatory comments to say the reused header now hides empty blocks.

A test should capture the header view before editing, then run an edit that unticks postcard and clears the car-help text. After the result comes back, it should call getView(0, oldHeader, list) and assert that travel_postcard and travel_car are GONE on the reused row, while travel_shopping, which the edit turned on, is VISIBLE. That needs a helper on the edit screen to write an empty help string. The edit-flow test in TravelShowJobsTest is the natural place for it.